Several job test classes each keep an identical private helper that finds a view by id and reads its top y position on the screen. The copies can drift apart, so the tests should share one version from the common test harness.

VehicleSettingsJobsTest ends with a private static top(Activity, int) that calls findViewById, then getLocationOnScreen into a two-int array, and returns index 1. MaintenanceJobsTest, FiltersJobsTest and NotificationPlansJobsTest each carry the same helper with the same comment. NotificationPlansJobsTest also has a below() helper that repeats that location code inline for two views. AppRun is already a shared helper that these tests call into, so it is the natural home for the method.

I am adding a public static top to AppRun with the same body and the same null-throwing behaviour when the id is missing. Each test then drops its private copy and statically imports AppRun.top, so the call sites stay as they are. In NotificationPlansJobsTest, below() becomes a strict comparison of the two tops, which is the same as its current b[1] > f[1]. There is no new behaviour to test. The existing layout assertions should pass unchanged.